When reading an image's dimensions fails after the image has been downloaded, the downloaded file is never deleted, so failed lookups leave files behind. The downloaded file should be removed whether the size is read and emitted or reading it fails.

Right now `downloadImageSize` downloads the image, reads its dimensions, calls `emitter.onSuccess`, and only then calls `imageDownloader.deleteFile`. If `readImageDimensions` throws, the IOException catch (or RxJava's own handling of other exceptions) takes over and the delete is skipped. The file stays on disk. I will wrap the read and the emission in an inner try/finally so the delete always runs once the download has returned a file. I prefer this to deleting inside the catch. That catch only handles IOException, and per the comment other exceptions bubble up to RxJava. A finally covers both cases and keeps the existing order, where deletion follows emission.

If `downloadImage` itself throws, there is no file to delete, so the delete sits inside the outer try, after the download. One thing still needs a look: if `deleteFile` throws, that exception can hide the original read failure. On the success path it would hit a Single that has already emitted, which RxJava probably ignores or sends to its global error handler.

A test should use a downloader whose file fails to yield dimensions and check two things: `deleteFile` is still called, and the result is still 0x0. It should also confirm the success path deletes the file after the size has been emitted.